The account screen no longer lines up with the reworked scene registry and panel API. It still reaches for an account object on the root scene, a services object on the engine, and an active-child field on its panel. Sibling screens have already moved to the renamed members. The screen needs to read the stored login password, send the password/phone update over the login-server connection, and build, show and focus its panel through the engine's scene loader, exactly as before. Until then it is out of step with the rest of the UI.

AccountScreen currently seeds the password from GameScene.account.password and sends the change through GameScene.account.updateAccount(password, phone). When its layout bytes arrive, it builds and shows the panel with Engine.services.parseSprite and activateSprite, and it uses Engine.services.moveSpriteToList in the touch path. showMessage focuses the message box by assigning panel.activeChild. GameScene's static registry now documents messageRelay as the login-server connection, and the engine's panel manager is reached as Engine.sceneLoader. MenuScreen and GuildPanel are moving to sceneLoader in the same way. So this screen's references probably point at names that no longer exist.

I'll keep the behaviour and only retarget each reference. The password comes from messageRelay.loginPassword, and the update goes through messageRelay.updateAccount with the same two arguments. Sprite parsing, activation and list moves go through Engine.sceneLoader, and focus is set with panel.focusedItem. I'm not adding a forwarding field on GameScene to keep the old account name alive. That would leave two spellings for one connection while every other screen uses the new one. I'm also not touching the form logic: an empty current-password field still means only the phone changes, and the submit button is still disabled and the spinner (item 104) shown until showMessage runs.

I still need to check that loginPassword holds the password used at login and that updateAccount on the connection keeps the same order for password and phone. A test should confirm three things. A phone-only submit sends the stored login password. The message box receives focus after showMessage. And a loaded layout ends up on the scene loader's panel list with focus.